The callback parameter on the desktop ImagePicker is named onImagePicker. That reads as if it refers to the picker itself, not to the event of an image being chosen. Rename it so the name says it fires once the user has picked an image, which makes call sites clearer.

ImagePicker takes a constructor lambda called onImagePicker. In launch it shows a FileDialog, which blocks until the modal closes. It then calls that lambda with a UriWrapper of the first selected file, if there is one. If the user cancels, the files array is empty and nothing is called. The behaviour is fine, but the name is misleading. "onImagePicker" sounds like a handler for the picker object. The usual on-event naming calls for a past-tense event, so it should be onImagePicked.

I rename the private property and its single call inside launch. The cancel path and the firstOrNull logic stay the same. Because positional arguments are matched by order and not by name, a caller that passes it by position compiles without any edit. A caller that uses a named argument would break, so I still need to check the call sites in the project. Other platform versions of this picker probably use a parameter of the same name, and those need a look to keep the naming consistent. A test only needs to confirm that picking a file still fires the callback once and that cancelling does not fire it.